The download notification manager decides which failure message to show by comparing the download result with the hard-coded strings "filenotfound" and "timeout". If the network client reports these errors with other values, or its values change, users get no "file not found" or "download failed" notice. The check should follow the network client's own error identifiers. The notification id calculation should also be simpler.

When a download ends, the handler takes the result string `str`. If it equals "filenotfound", it shows the download_fail icon with the Thread_updatasoft_warn2 text, notifies, and removes the url from `downloadMap`. If it equals "timeout", it shows the Download_failure text. These literals are a second copy of whatever `NetWorkClient` reports, so the two can drift apart without any error. I'll compare against `NetWorkClient.ERROR_UPDATE_FILE_NOT_FOUND` and `NetWorkClient.ERROR_TIMEOUT` instead. Before that, I need to check that those are the values the download path actually hands back in `str`, or this swaps one mismatch for another. The `str != null` guard and the branch bodies stay as they are. A test should feed each constant in and check that the matching icon and message are posted and the url entry is gone in the not-found case.

While here, `notifiId` boxes `System.currentTimeMillis()` into a `Long` only to call `intValue()`. A plain `(int)` cast gives the same truncated value without the wrapper, so the id is computed exactly as before.